Three bugs on the post editing screen. Unchecking "private" keeps the post private. After a "select a child" error, saving stays blocked. Deleting a photo that needs a confirmation dialog removes it right away, before the user confirms. Each of these should behave as the user expects.

Three small defects share this screen. First, when building the status to save, the code sets status.priv only in the private branch. If the user had marked a post private and then unchecks privateCheckbox, the old priv value stays and the post saves as private. I clear priv to null when the checkbox exists but is unchecked. I guard on privateCheckbox being non-null so layouts without the checkbox keep whatever priv they have. Second, the save path sets isSaving but returns false early when getStatusForSave gives null. That leaves the flag stuck, so later saves probably refuse to run. I reset isSaving before that return.

Third, the photo-delete method opens a confirmation dialog in one branch, but then falls through and removes listPhotos[currentPhotoIndex] at once anyway. That happens whether or not the user confirms. The removal and adapter refresh belong only in the no-dialog path. I move them into an else branch, and I still need to check that the dialog's callback does its own removal. Tests should cover three things: unchecking private clears priv, a second save works after the child-selection error, and cancelling the dialog keeps the photo.